The DirectX backend's render-target texture still sits in an older class hierarchy. It extends a separate texture base that talks to a toolkit object through its own field names: a device pointer, a texture pointer and a scratch address. The other DirectX resources (index buffers, depth-stencil surfaces, regular 2D textures) are being moved onto the single `DirectXRenderer` context. Until this class moves too, render targets cannot be created or read back against that renderer. The aim is for render-target textures to behave like the other 2D textures, with read-back behaviour unchanged.

Today `DxRenderTargetTexture` extends `DxTexture` and is built from a `DxToolkit`. Its four read-back methods (`getIntRegion`, `getIntRegionDirect`, `getIntRegionChecked`, `getIntRegionCopy`) all follow the same steps. Each takes level 0 of `texturePointer` and creates a temporary render target of the region's size on `toolkit.devicePointer`. It `StretchRect`s the region into that target one-to-one. On success it downloads the target with a row pitch of `width * 4` into `toolkit.scratchAddress`, clears `toolkit.scratchBuffer`, and reads ints into `pixels`. Both surfaces are released either way. The constructor forwards to the parent with usage 1025 and pool 0.

The problem is that everything around this class is being moved onto `DirectXRenderer`. `DxIndexBuffer` now holds a `DirectXRenderer` and calls `register`/`unregister`. `DepthStencilSurface` uses `device.device` and `releaseLater`. `BaseTexture` holds a `DirectXRenderer`. `D3DTexture2D` now takes a `DirectXRenderer` and uploads through `context.scratchBufferAddress`. A render-target texture still tied to `DxToolkit` cannot be created by that renderer, and it keeps a second, parallel texture base alive only for its sake.

One option is to retarget `DxTexture` at `DirectXRenderer` and leave the inheritance alone. I prefer moving the class under `D3DTexture2D`. That class already implements `Texture2D`, creates the native texture from the usage and pool it is given, and handles the upload paths. The render target only needs to supply usage 1025 and pool 0 and add its surface views and read-backs. Keeping two 2D texture bases would mean two sets of field names for the same handle and device. The new common base carries `context`, `format`, `op`, `mipmapped` and `handle`, and registers itself with the context in its constructor. The render target therefore picks up registration without any extra code.

Inside the class, the work is a rename of what each read-back touches: `texturePointer` becomes `handle`, `toolkit.devicePointer` becomes `context.device`, `toolkit.scratchAddress` becomes `context.scratchBufferAddress`, and `toolkit.scratchBuffer` becomes `context.scratchBuffer`. The constructor takes a `DirectXRenderer` and passes the same 1025 and 0 through. The logic of the read-back stays the same, and so do its edge cases. If `StretchRect` fails, `pixels` keeps its previous contents and both surfaces are still released. Entries in `pixels` past `width * height` take whatever else is in the scratch buffer, and an array longer than the buffer throws `BufferUnderflowException`. `D3DTexture2D` rounds the reported width and height up to a power of two when `supportsNonPow2` is false, while the native texture keeps the requested size. Callers sizing a read-back from the reported dimensions should be checked against that.

Elsewhere, whatever constructs `DxRenderTargetTexture` has to pass a `DirectXRenderer` instead of a `DxToolkit`. `SurfaceLevelHandle` probably reads the parent's texture pointer and needs a look. I also need to check whether `DxTexture` has any remaining subclasses or callers once this one leaves. The scratch buffer is shared by every transfer through the context, so read-backs and uploads still must not overlap.

A test should create a render-target texture on a `DirectXRenderer` and check that it registers with the context. It should fill a known pattern, read a sub-region through each of the four read-back methods, and confirm the ints match, with the region's top-left taken from `(x, y)`. It should also confirm that a failed stretch leaves `pixels` untouched, and that a surface view over level 0 still resolves against the same handle.